When I edit a name or a VietPhrase entry in the update-word dialog, the saved dictionary file sometimes doesn't have my change. On some paths the dialog starts writing the file before the in-memory dictionaries hold the new value, so the file can come out with the old value or without the new entry. The dialog also works out the "first meaning" of a phrase with its own copy of the rule that the loader uses at startup, and the two copies could drift apart. Saved files should always match what I just entered, and the first meaning should match what the loader produces.

Right now the two save paths in UpdateWordDialog, one for names and one for VietPhrase, decide what to do by looking up the input in AppConstants.names, namesSecondary or vietPhrase. They then start a SaveDictionaryTask, which writes a whole map out in the background, or they append one line with saveToFile. Only after that do they put the new value into the maps, at the very end of each method. A few branches already put the value into one map just before starting the task: namesSecondary when the name is in both dictionaries, and vietPhrase when it exists or when duplicateCheck is ticked. The other branches don't. On those paths the export reads a map that the main thread hasn't updated yet. The "save as new Names" branch and its use of duplicateCheck are probably the clearest case and still need a look. Because the task runs on its own thread, whether the new value makes it into the file comes down to timing.

The fix is to update memory first, so every export reads maps that already hold the new value. That has one catch. The branch conditions currently ask whether the key is in the map, and after an early put that check would always be true, so every edit would look like an existing entry. So I capture the checks into locals first: inNames and inNames2 for names, existed for VietPhrase. Then I put the values, and only then branch. With the puts moved up, the scattered per-branch puts and the trailing memory block are no longer needed. The saveToFile branch appends a single line and never reads the map, so it works the same either way.

I considered a different fix: add the missing puts to each branch right before its execute call. That repeats the current pattern and leaves it easy to add a branch that forgets the put. One update block ahead of all the branching is simpler to reason about, and it makes the maps the single source the export reads.

The vietPhraseOneMeaning update is the second problem. The dialog builds its own Splitter on "/|", takes the first piece, trims it and puts a space in front. DictionaryLoader's buildShortMeanings does the same thing inline. I'll move that rule into a public static firstMeaning in DictionaryLoader and call it from both places. That lets the dialog drop its Guava imports and keeps the two copies from drifting. The value passed in is " " + inputWords. Trimming removes that leading space before one space is put back, so the stored form matches what readDictionary produces. An input with no separator comes back whole, with one leading space.

Tests should check a few cases. Editing an existing VietPhrase entry, adding a new one with duplicateCheck ticked, and each names case (in both dictionaries, in names only, and new) should each produce an exported file with the new value. The VietPhrase cases also need a check that duplicateCheck is unticked after a save through that path. A brand-new entry must not be handled as an existing one just because it was put into the map before the check. firstMeaning should turn " a/b|c" into " a", and should return a value with no separator whole, trimmed and with one leading space. After an edit, vietPhraseOneMeaning for the key should equal what buildShortMeanings would compute.